The generated vector wrappers can be built from a Java Iterable, but the tests only check that a null Iterable throws NullPointerException. Nothing checks that the copies really hold the given values. I want tests showing the Iterable constructor keeps elements in order, for example DimensionTypeVector.

Today this test class only covers the null path of the Iterable constructors, for UnitConstPtrSetVector, PowerLinePtrVector and ConnectionRefVector. That proves the guard fires but not that copying works. A broken copy loop, such as one that drops elements or mixes up their order, would pass. The same gap probably sits in the other rules tests. There I would add matching checks, on size for pointer vectors with null entries and on getCPtr identity for object vectors.

For this class I choose DimensionTypeVector because its elements are plain integers and compare directly. I build it from Arrays.asList(4, 5, 6) and assert that get(2) returns 6. Reading the last element pins its position and shows that at least three elements were copied. Checking only get(0) would miss a copy that stops early. The test needs an import of java.util.Arrays. A harder case, such as an Iterable whose elements do not fit the element type, is out of scope.